When absence limits load, the editable draft is built from the saved absences plus the current course list, so it ignores the default theory and lab limits just resolved from the server. The draft should fall back to those defaults, so the editor starts from real limits.

Right now the load job resolves the rules first: theory defaults to 8 and lab to 4 when the server sends nothing, and these are stored with the course list in absenceRules. It then builds limitsDraft from settings.absences and viewModel.courses(), so the draft never sees those resolved defaults. The fix is to pass viewModel.absenceRules.value to draftOf instead of the course list. That value has just been set on the line above, and it still carries resolved.courses, so the course information probably stays available to the draft. draftOf itself has to accept the rules in place of a course list, and other callers of it still need a look. A test should pin down that a course with no saved absence gets the 8 or 4 default in the draft, and that a saved value still wins.

Separately, the action states are now a sealed ActionState interface with a top-level IdleState object, and the jobs are being updated to use it. So the refresh state here is reset with IdleState instead of ActionState.Idle. The NotFound handling in the catch branch stays as it is.